On the add-skill screen, if I pick two photos and then remove one just before pressing save, the saved certificate can end up with the wrong attachments. The photo I removed may still be uploaded, or the save may go wrong. Only the photos still listed when I press save should be attached. Also, if the server refuses a photo upload, the save button stays dead and I can't try again.

`dealPic` posts a delayed runnable that refills `bytes` from the current selection on a background thread and sets `isloadPicSuccess` to true when it finishes. `dealMethod` polls that flag before uploading. Nothing ever sets the flag back to false. After the first selection has loaded, a later change, such as deleting a photo, leaves the flag true while `bytes` still holds the old images. A quick save then uploads stale data. The count check `unloadCount == selImageList.size()` is compared against the new, smaller list, so the result is probably an extra attachment or a save that fires at the wrong moment.

The fix is to clear the flag at the top of `dealPic`. Then any pending refill makes `dealMethod` wait until the bytes match the selection again. I could clear it in the delete handler instead, but putting it in `dealPic` covers every path that triggers a reload. I still need to check that deleting a photo really goes through `dealPic`. Separately, `mTvBaocun` is set unclickable when a save starts. An upload response with a non-zero `result_code` is not counted and currently never re-enables the button, so the save just stalls. An else branch should make the button clickable again, and I'll update the comments on the flag and the button to match.

The test should pick two JPEGs and tap `tv_delete` on the second row before saving. After the save click it needs to idle so the delayed refill and the upload can run. It should then assert that exactly one attachment is stored and that it is named photo.jpg.